The lambda class used to draw each lazy list row is called BedContentLambda. It also renders recognition results, not only garden beds, so the name misleads readers of both the recognize list and the garden screen. It should get a name that covers both uses, and every call site should follow.

The same Function4 lambda class backs two lists. Its plot constructor sets kind to 1 and renders a GardenPlot analysis into a card. Its recognition constructor sets kind to 0 and wires RecognitionStore callbacks into each item. RecognizeListContent uses the recognition constructor with items, the GardenStore, the store and the selection state. GardenScreenLambda uses the plot constructor. Calling it BedContentLambda hides the recognition branch, which is exactly the one this file relies on. I'll rename it to RecognitionOrBedItem so the name says which two things it can render. Splitting it into two classes would say more, but it would change behaviour and the composer R/p grouping.

This is a pure rename. In this file only the type, the constructor call and the row comment change. The arguments, the key and content-type objects, and the d0.a_2 wrapper with -632812321 stay the same. The garden screen call site and the class's own doc also need updating, and the card it hands to S.n3_2.k is renamed to RecognitionOrBedCard alongside it. A build is the main test, plus a quick check that both lists still render their rows.